Our screens pass bare numeric event codes such as 270006 and 270038 to LogManager.logInfo, hard-coded separately at each call site. A typo in one silently files the event under the wrong code, and nothing shows which business event a number means. We want every logging call to refer to a named event code defined in one shared place, with the logged values unchanged.

In EmailList, two calls pass bare integers to LogManager.logInfo. The page-load log uses 270006, and the recipe-email broadcast receiver uses 270038. The same 270006 is repeated across many activities, including FsnBarcode, AddTextItem, Specials, CategoryList, RecipeDetails and About. Other codes appear at single call sites, such as 270009, 270028 and 270039. I will refer to these through named constants on BusinessConstants: LGM_EVENT_PAGE_LOAD and LGM_EVENT_RECIPE_EMAIL here, and similar names in the other activities. I could add local constants in each activity, but that would keep the duplication. BusinessConstants already sits in the business package next to LogManager, so it is the natural home for them.

Each constant must hold exactly the number it replaces, or log consumers downstream will see different codes. I also need to check that each constant is an int, or whatever type logInfo expects. Any file that does not yet import BusinessConstants, About for example, needs that import. Whether EmailList already imports it still needs a look. Behaviour does not otherwise change. A small test should check that each constant equals its former literal, e.g. page load equals 270006 and recipe email equals 270038.